Error codes and messages reported to ad listeners are written as bare numbers and literal strings, such as 10013 for a zero width in the info template view. The same values repeat across views. Callers and maintainers need them kept consistent in one shared place, with no change to the codes reported.

In the info template view's render path, a zero adWidth makes the view call listener.onRenderFail with a hard-coded message and the literal code 10013, then return before anything is inflated. The splash views and the native loader do the same with 10005, 10001 and 10007. Each site has its own copy, so a message or code can drift between views without anyone noticing. I am pointing every call site at the shared constants in com.obvadex.zkad.listener.ErrorCode, so each file needs that import. Here I use AdErrorCode.PARMSERROR and AdErrorMsg.PARMSERRORINFO, and leave a zero height handled per template as it is now.

What matters is that the values don't change. PARMSERROR probably still has to equal 10013, and the message text should be checked against the old string before relying on it. A test should confirm that a zero adWidth still calls onRenderFail with code 10013 and returns without inflating a template.